In KeycodeAdapter, two private helpers have names that mislead. One is called as if it loads an existing file, but it loads the key codes for a category. The other is called as if it builds an empty list, but it copies the loaded key codes into the description array. Rename both so readers understand the adapter without tracing each body. Behaviour must not change.

The constructor first fills keyCodeDescription with a single loading string. It then calls loadExistingFile with the resources and the category. That method reads the key codes. If the read succeeds, it calls generateEmptyList, and the comment above generateEmptyList already says it copies the loaded keycodes into the description array. It takes keyCodes.size() and fills the descriptions from it, so nothing in it is empty or blank. The names are probably left over from some file-list code, and the log messages still talk about an sdcard file, webFileList and a blank list.

I will rename the first method to loadKeyCodes and the second to copyKeyCodesToDescriptions, and update the constructor call and the internal call. Both methods are private, so no other call sites need a look. I am leaving the log strings as they are for now, so the log output stays the same, though they could be cleaned up separately. No new test is needed beyond checking that the adapter still builds its descriptions the same way.